The local data source does not match the model and helper classes it depends on. Several calls name members that those types do not expose. Examples are the enabled flag on the config object, the onboarding-start getters used when that response is persisted, the static marker on the onboarding-start response, and the helper that turns a stored JSON entry back into a scan result. The error logging call also does not match a logger overload. I want this class to compile again and to persist and restore exactly the values the current types provide, with no change in behaviour otherwise.

The class reads and writes preferences through keys produced by `decodeString`, then maps those entries to and from model objects. Only the member references and the logging call are wrong. The key derivation and the order of editor calls are fine, so I leave every offset, length and seed expression alone and touch only the calls at the end of each chain.

In the onboarding-start writer, the editor chain stores four ints and a boolean from `start`. Right now those values come from `getDisplayHint`, `getOutputMode`, `getValidationPhase`, `getIdCaptureKit` and `isEnabled`. Those accessors probably no longer exist on that response type. What it actually carries is an ID capture timeout, a selfie capture timeout, ID capture retries, selfie capture retries and an opt-in flag. I keep the slot order of the existing chain and map each slot to its counterpart in that order: `getIdCaptureTimeout`, `getSelfieCaptureTimeout`, `getIdCaptureRetries`, `getSelfieCaptureRetries`, then `getOptinEnabled` for the `putBoolean`. The readers that load these keys back in still need a look, so that each key is read with the matching type and default. A mismatch there would pair a timeout with a retries count without any complaint.

On the config side there are two places that read the enabled flag into a `Boolean`. Both call `getEnabled`, but the accessor is `isEnabled`, so both sites change the same way. The value is still a boxed `Boolean`, so any null handling after it stays as it is.

`loadIdResult` and the sibling loader just below it both decode a key and pass it to `readScanResult`. The helper that turns the stored JSON into a result is `readResult`, so both calls and the doc comment on `loadIdResult` switch to that name. The store method that sits next to them, which writes JSON or clears the key when given null, is unaffected.

Two smaller fixes come up along the way. In the block that reads the remaining keys, a local `marker` is assigned from `ResponseOnboardingStart.defaultMarker` and never used. That field is probably gone, so I delete the line instead of adding a field just to feed a dead local. In the error lambda, `error` is passed to `Timber.e` together with a decoded message. Its static type does not select the overload that takes a `Throwable` first, so I cast it to `Throwable`. The comment there says the message is fixed and takes no format arguments, so the throwable-plus-message overload is the right one. Letting the error drop into the varargs slot would lose the stack trace.

For tests, the most useful one writes an onboarding-start response where every field has a distinct value, reads it back, and asserts field by field. That catches any swap among the four ints as well as a wrong opt-in value. A second test stores an ID result, calls `loadIdResult`, and checks for an equal object, plus a null after the key is cleared. A third checks that the config enabled flag round-trips for true, false and null. The logging path only needs to show that an error reaches Timber with its throwable attached.